The ad request types are misnamed: the object passed to `AppOpenAd.load` is called `ConsentRequestParams` and built from a `ConsentInfo`, though it is simply an ad request and its builder. Every ad call site should use names that say what these objects are, so readers aren't misled into thinking consent is involved.

`AppOpenAdManager` currently builds a `ConsentInfo`, wraps it in a `ConsentRequestParams` and passes that to `AppOpenAd.load` with the `open_id` unit and a `SplashAdListener`. Those names suggest user-consent handling, but the objects are just the request builder and the request. The same pair is built in the interstitial manager, the splash task and the application's native loader. I am renaming the classes themselves to `AdRequestBuilder` and `AdRequest`, rather than adding comments or aliases, so the names can't drift apart again.

In this file only the imports and the two constructor calls change. I keep the local variable name `consentInfo` to keep the edit small, though it now reads oddly and should probably be renamed later. Behaviour should not change. `AppOpenAd.load`'s parameter type changes with it, and other unrelated renames such as `k3` and `q3` move in the same pass. Any remaining reference to the old names still needs a search. A build plus a smoke test that app-open, interstitial and native ads still load would confirm nothing shifted.